In both the download list screen and its edit-mode delete handler, the local list of queried download records is named newsList. It holds download rows, not news, so the name misleads anyone reading either screen. Rename it in both places so the name matches its contents and the two screens stay readable as a pair. Behaviour must not change.

In IndividualDownload, the code queries every download row ordered by title, format and episode, and keeps the result in a local named newsList. It then fills the title, episode, format, path and title_episode arrays by index. IndividualDownloadEditMode's delete handler runs the same query in the same order, also into newsList, and deletes the row at each checked index. A comment there states that newsList.get(i) is the row shown at index i. The name probably comes from some earlier news code and says nothing about what the list holds. I am renaming it to downloadList in both files, including the comment, so the two sides of this paired logic still read alike.

This is a pure rename. The query string, the ordering and the per-field lookups stay exactly as they are. The repeated DataSupport.find per field is a separate inefficiency, and I am leaving it alone here. No test is needed beyond a build. To confirm behaviour is the same, I can open the list and delete an item and check that the right row and its file are removed.